PaymentDetailsContent, the restart lambda for the pending payment body, is typed against a local TwoArgFunction interface and calls PendingPaymentComposables.renderBodyContent. The rest of the payment UI is moving to Kotlin's standard function types and the Kotlin screen functions. This class should follow, so it works with the Compose runtime and the real body composable.

Right now PaymentDetailsContent implements functions.TwoArgFunction. It holds a payment map, a PaddingValues and a changed int. In invoke it casts the first argument to Composer, unboxes the second, and calls PendingPaymentComposables.renderBodyContent. It passes updateChangedFlags(changed | 1), so bit 0 is always forced on. The sibling restart lambdas (PaymentSummaryContent, DefaultContent, MapStateComposable) are all moving to kotlin.jvm.functions.Function2 and to the functions on app.payments.ui.PendingPaymentScreenKt. Leaving this one on the old interface and facade would split the code between two conventions. It probably would also not be accepted wherever the caller expects a Kotlin Function2.

I'll switch the implemented interface to Function2 and drop the TwoArgFunction import. The call target becomes PendingPaymentScreenKt.bodyContent with the same arguments and the same forced bit 0. I'll reword the class comment so it no longer names renderBodyContent. Any remaining references to PendingPaymentComposables still need a look. A test should check that invoke forwards the captured map, the padding and updateChangedFlags(changed | 1), for both changed = 0 and changed = 1, and that it returns Unit.INSTANCE.